The line-length input dialog crashes when the user taps confirm with text that is not a valid number, such as an empty field or a lone minus sign. Invalid input should simply be ignored, leaving the dialog open. Also, after the host activity is destroyed, the helper keeps a reference to the old dialog. That leaks the activity and leaves stale state behind the next time the dialog is opened.

The confirm listener calls `toDouble()` on the field text, so input that does not parse throws and brings the app down. I'll switch to `toDoubleOrNull()` and return from the click listener when the result is null. Because the early return comes before `dismiss()`, the dialog stays up and the user can correct the entry. A test should confirm that empty or malformed input neither crashes, calls `onOk`, nor dismisses, and that valid input still calls `onOk` with the parsed value.

The helper is an `object` holding `dialog` as a field, which outlives the activity that created it. I'll register `ActivityLifecycleCallbacks` on the application. In `onActivityDestroyed` it checks for that exact activity by identity, unregisters itself so it doesn't pile up, and nulls `dialog` only if it still equals the captured `shown`. That check keeps it from clearing a newer dialog opened by a later call. The other callback methods stay empty. I'm not adding a dismiss listener, because the leak happens on activity teardown, not on dismissal. A test should destroy the activity and check that `dialog` becomes null, and that a replacement dialog survives the old activity's teardown.